The string helpers in app.util3 live in a class called StringUtil2, an unclear and awkward name, and callers across the codebase import it. We want every caller to use the plainly named StringUtil instead, with the same null/empty checks and behaviour. This keeps utility naming consistent and readable.

In this adapter, StringUtil2.isNullOrEmpty decides whether a row's contact number hides the description view or is shown. External contacts show the number as plain text, and other contacts parse it as a JSON list of names. The only problem is the class name. The same helpers are imported across many files: the config model, the contact page view, the meeting presenter, head-portrait loading, the add-contact adapter and probably more. So the rename has to reach every import and call site at once, or the build breaks. I rename the class rather than keep StringUtil2 as an alias. An alias would leave two names for the same helpers, which is the confusion this aims to remove.

Every method in use needs to exist on StringUtil with identical semantics. That covers isNullOrEmpty, isNotEmpty, isBlank, toIntOrZero and isValidEmail. I still need to check whether another StringUtil already exists in app.util3 or elsewhere, which could cause a name clash. Here only the import and one call change, so the row visibility logic stays exactly as it is. A test should pin down that a null or empty contact number still hides the description view, and that a non-empty one still shows it.